The player screen, the video list screens and the suggestion screens pass data to each other under intent-extra and bundle keys written out as string literals at every call site. The same is true of the share link prefix, the share MIME type, the remote-config key for the YouTube API key and the interstitial ad unit id. If one spelling drifts between the sender and the receiver, the player quietly gets null or 0. A wrong player extra can then crash the status views. I want every one of these values defined once and shared by all sides, with no change in behaviour.

Today YouTubePlayerActivity reads its extras as "videoId", "categoryId", "INTENT_SUGGESTION_VIDEO_TYPE" and "INTENT_KEY_CURRENT_ITEM". VideoListFragment and FirebaseVideoListFragment write those same names out again by hand. The suggestion and list fragments do the same with bundle keys such as "TITLE", "CATEGORY_ID" and "CURRENT_VIDEO_ID". Nothing ties a writer to its reader, and the cost of a mismatch is real. mCurrentVideoItem is parsed from the current-item extra with Gson, and the comment warns that updateStatusViews reads its statistics and snippet without a null check. A missing key would fail there. The share handler builds the link from a hard-coded watch-URL prefix plus mVideoId, with "text/plain" as the type. getYouTubeApiKey and the interstitial setup also pass hand-typed string literals.

I am moving all of these into the shared Constants class. Intent extras stay at the top level. Fragment bundle keys go in a nested VideoRequestBundleConstant, and remote-config and ad values go in RemoteConfigConstant. Then each sender and receiver points at one symbol. I could have kept public static keys on YouTubePlayerActivity itself. But the bundle keys are shared across several fragments, and FirebaseVideoListFragment starts FirebaseYouTubePlayerActivity and not this class. One neutral holder fits better than constants spread across the activities.

The main risk is that this stops being a pure refactor. Each constant has to carry the exact text of the literal it replaces. Otherwise an old caller I miss, or a saved bundle restored after process death, would stop matching. Any other place in the project that starts the player with raw strings still needs a look, and it must switch in the same change. The remote-config key for the developer key must match the key defined in the Firebase console. The ad unit id needs care. The activity today passes the literal text "AD_MOB_INTERSTITIAL_TEST_AD_ID" to setAdUnitId. I need to check what value the constant holds and make sure the interstitial still loads. The share link must still use mVideoId at click time, so it keeps following the latest video picked from suggestions.

A test should start the player through navigateToPlayerActivity from both list fragments. It should then assert that mVideoId, mVideoCategoryId, mSuggestionType and mCurrentVideoItem come back non-null and equal to what was sent. Another test should round-trip newInstance and the argument parsing for each fragment. A third should check that the share intent carries the right type and a link ending in the current video id.